The Home tab's job tests cover the course tiles, the banners and similar entries. They do not cover two things a student depends on. The first is the "Currently learning" tile. It needs to actually show with height and open the course the student is learning. The second is each module's "more" link in its title bar. It needs to be visible and open that module's full list. A layout regression in either one could collapse it to zero height or break where it leads, and nothing would catch it. We want both checked.

The home tests already drive the main activity. They wait for a label's text, tap it and check the intent that results. A course tile, for example, should lead to VideoCourseDetailActivity with courseId 1. Nothing checks the current-study block or the module "more" links. A tap alone can also pass on a view that is laid out at zero height and is invisible to a real user. So each new test should assert a positive height as well as check the navigation.

For the current-study tile, I find the label by its string resource, home_curstudy_video, rather than by hardcoded text. I assert that the container id_shiping_curstudy has height, then tap the label. The detail intent should carry courseId 1, which is probably the seeded course the student is in the middle of. For the "more" link there are several modules, and each has its own ll_to_more. A lookup over the whole activity would be ambiguous. So I locate the recommended-study title by basetxt_rcmm_study, go up to its parent title bar, and search for ll_to_more only inside it. This also pins down that the link really sits in that module's bar. Tapping it should start VideoCourseListActivity with the "from" extra set to "mainOneNew". That value identifies which module asked for the list.

The test file needs assertTrue and the VideoCourseListActivity import. If the title text's parent isn't the bar holding ll_to_more, the lookup returns null and the test fails. That failure is useful, because it means the layout moved the link out of its bar.